When an announcement is released with images, the first image's info value runs straight into the end of the parameter string built from the form fields, with no separator. The server then misreads both values. Every image's info must arrive as its own well-formed query parameter.

Today the loop over imgUpdate writes "info=" plus dto.info for index 0 and "&info=" for each later image. The comment says the first pair goes directly after the string built from map. That string probably ends on its last value with no trailing separator, so the last map value and the first info pair merge, for example the content text running into "info=". The fix is to give the first pair the same "&" prefix as the others. Both branches then do the same thing. I could collapse the if/else, but I am leaving the loop's shape alone to keep the change small. I am also updating the comment so it no longer says the first pair is appended directly.

Edge cases: with no images, the buffer stays empty and the map string goes out unchanged. An info that is still "" goes out as "&info=", since the comment says info is sent as it stands. I still need to check how the map string is built and joined to the buffer, to confirm it really does not end in "&". Otherwise the fix would create "&&". ReportActivity is also being moved to an explicit "?" prefix, so the way the query is attached to the URL deserves a look. A test should build a request with map fields and two images. It should check that the query contains "&info=a&info=b" with the first value cleanly separated, and that with zero images nothing is added.